The image answer screen has several robustness problems. Saving a screenshot can leave its output stream open when something fails. The stop dialog can crash if the current action value is missing. The share flow goes ahead even when the screenshot is missing or empty. A tip dialog can still be showing when the screen is torn down. The share flow should tell the user that the screenshot failed and not share anything. The other three cases should be handled cleanly, so the screen does not crash or leak.

In GetandSaveCurrentImage the screenshot is written through a FileOutputStream, fos. Any exception goes into a catch that only prints the stack trace, and fos is never closed on that path, so a failed write leaks the stream. I will close fos in a finally block, guarded for null, and catch the IOException that close can throw. That way the stream is released on both the success and the failure path. The stop dialog computes isUp with ACTION.equals(UP), which throws if ACTION is null. Flipping it to UP.equals(ACTION) treats a null ACTION as "not up" instead of crashing.

The share handler calls GetandSaveCurrentImage and then shares file no matter what happened. Because the save swallows its own exceptions, the caller cannot tell that it failed. I check file.length() right after the save; a missing file reports zero, the same as an empty one. In that case I show a short "截图失败" toast and return before the share step. I prefer this to changing the save method to return a status, because it keeps that method's signature and any other callers as they are.

In the teardown method, passDialog is already dismissed, but tipDialog is not, which can leak its window. I will dismiss it too, guarded for null. A test should cover three things: a share attempt with an empty or absent file produces the toast and no share intent, a null ACTION does not crash the stop dialog, and teardown with tipDialog showing dismisses it.